Exporting a scene to a video file produces nothing: the timeline renderer's start is still a TODO, and the recording loop meant to drive it is written against names the renderer does not have, so it cannot work with it. Exporting should render the scene frame by frame from its start position and stop cleanly on any failure instead of crashing.

The recording loop is meant to be the body of the renderer's start. It initialises the sources, derives the starting frame index from the position, seeks the tracks of the track-recorder drawers that are active at the position (or at the first timestamp when the position lies before the first or after the last one), then ticks while the renderer runs. On any exception it prints the stack trace and stops the renderer. The trouble is that it talks to `state.position`, `state.clip.track.timestamps`, `sources`, `seekTo`, `isRunning`, `tick` and `stop`, and reads the frame duration from `RecordingSettings`. `TimelineRenderer` instead holds `drawers`, a `scene` with `startNs` and `frameGrid.keyframes`, `syncTracks`, `playing`, and `pause`. I am rewriting the loop against that surface rather than adding adapters to the renderer. It keeps the same structure, clamp rule and exception handling.

The frame index becomes `scene.startNs` divided by `RenderingTicker.FRAME_MILLIS * 1_000_000`, truncated as before. The start value is in nanoseconds, so the frame length in milliseconds has to be scaled to match. `renderFrame` and `pause` still need a check that they are the right per-tick and stop calls.

On the renderer side, `drawers`, `scene`, `frameIndex` and `playing` have to be reachable from the loop. `start` sets `playing` and launches the loop on the scope, and the exporter calls `start` after setup.

Edge cases: empty keyframes make `first()` throw, which the catch turns into a pause. A start position equal to the first or last keyframe is used as is. A test should pin down the frame index for a known start, clamping when the start is out of range, and pausing when keyframes are empty.